A fully populated Volunteer cannot be passed on whole. Volunteer itself declares Serializable, but the beans it carries do not: DetailVolunteerBean and the beans under it (merchant, user and the user's profile, the cpc_services and cpc_tema entries and their pivots), and StatisticBean. Writing a filled Volunteer, for example into an Intent extra, a Bundle or any object stream, fails as soon as one of those nested objects is set. Any Volunteer that carries its detail or statistic should go through serialization intact and come back with every nested value still in place.

Volunteer implements Serializable, but all of its nested static classes are plain classes. DetailVolunteerBean holds a MerchantBean, a UserBean (which holds a ProfileBean), lists of CpcServicesBean and CpcTemaBean, and each of those last two has its own PivotBean. StatisticBean sits next to DetailVolunteerBean. When default Java serialization walks the graph it reaches the first non-null field whose class isn't Serializable and throws NotSerializableException. So an empty Volunteer may survive, but any real one with detail or statistic set will not.

The fix is to have each of the nine nested classes declare implements Serializable. The field types are String, Integer, Object, a primitive double, or other beans in this same tree. The lists are built as ArrayList in practice, so the whole graph becomes serializable once the beans are. I'm choosing Serializable over Parcelable. The outer class already uses Serializable, and a nested Parcelable would mean hand-written read and write code for hundreds of fields. The class comments also warn about keeping no-arg construction working, and adding an interface doesn't touch any constructor. The fields typed Object, such as deleted_at on CpcServicesBean, are a residual risk. If something non-serializable is ever assigned there, writing fails, and adding the interface won't change that.

The two classes named PivotBean, one under CpcServicesBean and one under CpcTemaBean, are separate types, so each needs the interface. The SpecialDetail beans OriginalBean, PostsBean and OriginalBean.AuthorInfoBean.MerchantBean have the same gap. Their comments currently say outright that they do not declare Serializable, so they should change together and those comment lines must be rewritten. Otherwise the comments would go stale. I'm not adding serialVersionUID, to match what the outer classes do.

A test should build a Volunteer with every nested bean set: merchant, user with profile, one service with its pivot, one team with its pivot, and statistic with service_time. It should round-trip that through an ObjectOutputStream and ObjectInputStream, then check one value from each level, including both pivots and the primitive service_time. That shows the whole graph survives and not only the top level. A matching test for SpecialDetail would cover its side.